The contact-slot model behind the people-edge screens has a meaningless name, em2. Anyone reading the slot adapter, the grid adapter, the info card or the edit screen cannot tell what the lists hold. The type should have a name that says it is a contact slot. Every place that uses it should read clearly, and saved lists and on-screen behaviour should stay exactly as they are.

PeopleSlotAdapter keeps an ArrayList<em2> and uses a few of its fields. It takes stable ids from e. In onBindViewHolder it reads b, where an empty string marks a free slot, and b must not be null there. The class doc comment and the getItemId comment both name em2 as well. The same type runs through PeopleGridAdapter (its list field, listener interface, O() and bind), through PeopleInfoView.showContact and updateContactInfo, and through PeopleEdgeActivity's contacts list, normalizeContacts and onActivityResult. fc2 also builds the 18 default blank slots and deserializes SAVE_LIST_CONTACTS_2 into ArrayList<em2>. I am renaming the class itself to ContactSlot and updating every import, generic and constructor call. The alternative, a wrapper or subclass, would leave two names for one thing.

The field names a, b, c and e stay as they are. fc2 deserializes stored lists through d() with a jz1 type token, so the field names probably act as persisted keys, and changing them could break saved data. That part needs a check before I touch it. Whether the serializer writes the class name into the stored data also needs a look. I am renaming a few sibling types in the same pass: the entry types vi2, hk2 and is2, and the activity base class w42. A test should round-trip a saved contacts string through fc2 and check the fields. It should also check that the defaults still give 18 blank slots with e numbered 0 to 17.